When I tap an unselected commodity in the stock list, it should become the only selected item and the price dialog should open for it. Today the dialog only appears for an item that is already selected, and other items can stay selected. Also, uploading a second commodity in the same session reuses cover data from the previous upload, so covers and cover ids come out wrong.

In the click handler, mSelectedGood is the clicked item, which the search list shares with the main list. The price dialog opens only when mSelectedGood.selected is already true, so a first tap on an unselected item never prompts for a price. I want tapping an unselected item to clear selected on every entry in mMyStockGoodsList, mark the tapped one, and open the PriceDialog. That keeps exactly one selection, which the upload loop relies on: it takes the first selected item and breaks. I still need to check what the other branch does with an item that is already selected, and whether the search adapter needs a refresh to show the cleared flags.

The upload path keeps state in fields. mCoverPhotoPaths is never cleared before copyStockImage, which takes mCoverPhotoPaths.size() as its index. On a second upload that index starts past zero, and mUploadCoverIndex keeps its old value. So before copying, I clear mCoverPhotoPaths and reset mUploadCoverIndex to 0. When the item has no covers, I set mCoverIds to null so uploadCommdity does not send ids left from the last item. A test should upload an item with covers, then one without, then one with a different cover count, and check the ids each request sends.